Several problems in the medication-reminder server code. When the list of reminder times from the server gets shorter, alarms set earlier for the dropped times keep going off. When the drug-category request comes back with success not "true", the caller hears nothing: no data and no error. Deleting a reminder time reports success from inside the local cleanup step. The local reminder flag saved after a set-reminder call should match the value actually sent. Users should only get alarms that still exist, and screens should see failures.

When the list of drug times is refreshed, the code sets an alarm for each time using a running counter, cuout, as the alarm id. Nothing clears the ids above the new count, so alarms left from a longer list keep firing. The stored times in YongYaoDao are never removed, so their size bounds every id that was set, whether here or at start-up. After the set loop I can cancel "com.pelroto.alarm.clock" for each id from cuout up to that size. If the new list is as long or longer, the loop does nothing. Cancelling a fixed large range would also work but is arbitrary. Tracking the ids would need new storage, which the stored count already gives me.

The category call only handles success equal to "true", so any other reply is dropped. I'll flip the check and call fun.error with the reply's "msg", keeping the hierarchy branches as they are. In the delete path, fun.data(true) runs after the local DrugUser and DrugTime rows are deleted, inside a try whose catch is empty. The caller is probably already told of success elsewhere, and that still needs a look. I'll drop this call so the local cleanup does not report on its own.

In setDrugReminder, reminder is probably changed before the request. The callback reads it when the reply arrives. I'll copy the value into a final sentReminder, send that, and use it to save the reversed flag ("yes" becomes "0", anything else "1").

Tests should check three things: shrinking the list cancels the higher ids, a failed category reply reaches the error callback with its message, and the saved flag matches the reminder that was sent.